The parameter of SanofiSettings.setSoftWareStyle is named streamStyle, which wrongly suggests a stream setting rather than the software style. Anyone reading the signature or the exception message source is misled. The parameter should be renamed to match what it actually sets, with no change in behaviour.

Right now setSoftWareStyle(int streamStyle) checks the argument against STYLE_COMMON and then STYLE_SANOFI, and assigns it to STYLE if either matches. Otherwise it throws an IllegalArgumentException whose message is "软件版本类型错误:" with the value appended. The logic is fine. The only problem is the name streamStyle. The method and its doc comment are about the software style, so the word "stream" is misleading. Renaming the parameter to style keeps it in line with the field STYLE and the method name.

This is a local rename only. Java callers pass the value by position, so no call sites need to change. I'm leaving the odd spacing in "style ==STYLE_COMMON" and the two duplicate branches as they are, so the edit stays purely cosmetic. An existing or new test should confirm that both accepted constants still set STYLE. It should also confirm that any other value still throws with the same message and leaves STYLE unchanged.